The one-tap login tests cover the login page, the cancel broadcast and the error-code mapping, but nothing checks the small HTTP helper that the univerify flow uses to post form data. A regression there could go unnoticed: a request made on the caller's thread, parameters not URL-encoded, or a server error passed off as success. I want a test against a real local server. It should confirm that `HttpUtil.doPost` answers on a thread other than the caller's, that it sends an encoded form body, and that it reports a non-success status through `onFail` as "HTTP 500". While I'm in the file, I'd also like the fully qualified class names replaced with imports.

Today the service test drives `login`, checks the started `UniVerifyActivity` intent, and checks that a late `ACTION_USER_CANCELLED` broadcast adds no script. It also checks the third-party button callback and `CodeResult.obtainErrorJSONObject`. None of this touches `HttpUtil`. Its contract is only implied by how callers use `IHttpCallback`: `doPost(url, params, callback)` calls back either `onSuccess(String body)` or `onFail(Exception)`. I want that contract pinned down by a test instead of taken on trust.

Three properties matter. The request must not run on the calling thread, because callers are likely on the main thread. The parameters must go out as a form body with values URL-encoded. A server error status must reach `onFail` and not `onSuccess` carrying an error page. I'll write the test to expect an exception whose message is "HTTP 500" for a 500 response. I still need to look at the helper to confirm it builds the message from the response code in exactly that form, and to adjust it if it doesn't.

Mocking the connection would tie the test to the helper's internals. I'd rather use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0 so the system picks a free port. One context handles every path. It reads the whole request body and echoes it back. It replies 200 when the path is `/ok` and 500 for anything else. Echoing the body lets a single assertion cover both the encoding and the success path: posting `appid` = `a&b` should come back as `appid=a%26b`. The ampersand is the useful edge case, because an unencoded value would split into two parameters. I build the URL from `getHostString()` and `getPort()`, so nothing is hard-coded.

For the threading check, the callback records whether `Thread.currentThread()` equals the test's own thread, and prefixes the body with "caller: " or "other: ". Results go into a `LinkedBlockingQueue`, and the test takes them with `poll(10, TimeUnit.SECONDS)`. That blocks the test thread without depending on a Robolectric looper, and a hang turns into a null and a failed assertion instead of a stuck build. The same callback is reused for the `/no` request, where I cast the polled object to `Exception` and compare its message. The server is stopped in a `finally` block so a failed assertion doesn't leak the port into later tests.

There is one thing to watch. If `doPost` delivered results by posting to the main looper, the callback would never run while the test blocks on the queue, and the poll would time out. The test would fail loudly rather than hang, which is acceptable. It would also tell me that the helper's delivery model differs from what I'm asserting.

The smaller change is tidying. The file now needs `Intent`, `LocalBroadcastManager` and `ShadowLooper` alongside the new `HttpServer`, socket-address, collection and concurrency imports. So I'll import those three classes and drop the fully qualified `android.content.Intent`, `androidx.localbroadcastmanager...LocalBroadcastManager` and `org.robolectric.shadows.ShadowLooper` references in the login-page, cancel-broadcast and third-party-button tests. Their behaviour stays the same; only the spelling changes.